In the dictionary meaning view, tapping a link in a word's meaning that is not a verse reference still sends a show-scripture broadcast and closes the activity. Only real verse links should do that. Other links should be ignored, so the reader stays on the dictionary page.

Today the listener set on dictionaryWordMeaning in ExplainDictionaryView passes whatever ScriptureLocation it receives straight to Utils.sendShowScriptureBroadcast, then calls mActivity.finishActivity(). When the tapped link is not a verse id, the location arrives as null. That null still goes out as a broadcast, and the activity closes with no verse to show. How the receiver handles a null location still needs a look, but closing the screen is wrong in either case.

The fix is a null check inside OnItemClicked: broadcast and finish only when a location exists, otherwise do nothing. I could make MeaningView skip the callback for non-verse links, but other views may rely on that callback. The guard at this call site is narrower. I'll also update the comment to say that null means "ignore." A test should tap a verse link and expect the broadcast and the finish. It should also tap a non-verse link and expect neither, with the activity still open.